Before any championship game has been played, the championship's team stats tab already has a covered empty state: words plus an image that has a real size. The player stats tab has no such coverage, so a blank or half-drawn screen there would go unnoticed. I want the championship test to also cover the player stats tab with no game played: it should show its title and the empty-state subtitle in words, under an image that has a size. The championship setup should be able to produce a state where no game was played at all.

Today `openChampionship` signs a team up, posts three "League One" games, and opens the championship card. Its `scored` flag decides only whether the Rovers game gets its 2-1 score through `setStatOpponents`. The user's "present" attendance on Rovers is posted either way. That suits the only empty-state test so far, which looks at team stats, since those depend on the score alone. For player stats the gap matters: an attendance probably puts the user into the player stats even with no score. A "before anything happened" setup is therefore not truly empty for players.

So the flag means the wrong thing. What I need is "was the game played": the score and the attendance together. I'll rename `scored` to `played` and post both calls inside the same condition, updating the KDoc to match. A second flag just for attendance would be possible, but no test wants a score without attendance or the reverse, and one flag reads better at the call site. The default stays true and every other caller passes nothing, so the other tests still get a scored game the user attended.

The existing empty test is renamed to say stats in general rather than team stats, because it will now cover both tabs. After the team stats assertions it opens the player stats tab by its `title_player_stats` name and finds the fragment tagged "player_stats". It waits with `idleUntil` until the shown texts hold two strings: the `title_player_stats` string and `activity_player_stats_tv_empty_subtitle`. It then saves a screenshot named "championship_player_stats_empty" and asserts that `iv_empty_main` is tappable, meaning the image is laid out with a size.

Some details need care. The view ids differ from the team stats tab: that one uses `ivEmptyMain`, while the player stats layout uses `iv_empty_main`. I have to read the text from the player fragment's own view, not the team one, because both tabs may still be attached. I expect the title string rather than `activity_player_stats_tv_empty_title`, which the standalone player stats screen uses. Inside the championship, the empty title probably reads as the tab's own title, and I should check that against the fragment before settling on it.

In the standalone stats test, the same check belongs right after the empty team stats: build `PlayerStatsActivity` from the stats entry and expect its empty title and subtitle. It should also assert the image is tappable, which means importing `isTappable` there. Together the two tests pin down that both the championship tab and the standalone screen state emptiness in words, with a visible image, rather than showing an empty list.